On wide screens the catalog screen's title row and boss list stretch across the whole width, even though both are meant to stop at 560dp and line up. The cap should take effect on wide screens, while narrow screens still use their full width.

In `CatalogScreen`, the title `Row` and the `LazyColumn` both use `fillMaxWidth()` followed by `widthIn(max = 560.dp)`. Compose applies modifiers from the outside in. So `fillMaxWidth` first fixes the width at the parent's width, and `widthIn` then only narrows whatever constraints it receives. A fixed width that is already above 560dp stays as it is. The cap therefore does nothing, and on a wide screen both elements span the full width, which goes against the comment above the row. The fix is to put `widthIn(max = 560.dp)` first so it lowers the maximum, and then let `fillMaxWidth` fill up to that maximum. I could also pick a fixed width, but that would break on screens narrower than 560dp. Swapping the order keeps them filling the screen there.

Both modifier chains need the same reorder, or the title and the list will no longer line up. On the list, `weight(1f)` stays last, so the list still takes the leftover height. Whether the capped block sits centred depends on the parent Column's horizontal alignment, which probably needs a look. A test should check that on a wide layout both the title row and the list measure 560dp wide, and that on a layout narrower than 560dp they match the available width.